The main map screen has three problems. First, when a location request finishes unsuccessfully, a stray debug line is printed to standard output. Second, the screen keeps listening for preference changes after it is paused, so it can react to changes while hidden. Third, markers requested "when the map is ready" may load off the UI thread. All three should be fixed.

Right now the FINISHED_UNSUCCESSFUL branch prints a "DBGH" line with the sent, confirmed, selected and located values. That is leftover debugging and can simply go. In the pause path, mapController.onPause() runs and mainMapActive is cleared, but preferenceChangeListener is never unregistered from AppPrefs.getPreferences(). So the listener probably keeps firing while the screen is hidden, and it may keep the activity referenced. I unregister it next to onPause, outside the six-call guard, because unregistering a listener that is not registered should be harmless. I still need to check that the resume path registers it again so the two stay paired.

loadMarkersWhenMapReady subscribes to mapReadySignal directly. That means loadMarkers runs on whatever thread emits the signal, and it probably touches map and UI objects. Adding observeOn(AndroidSchedulers.mainThread()) guarantees main-thread delivery however the signal is produced. I keep it at this one call site rather than changing the signal itself, since other subscribers may depend on its current threading. A test should check that loadMarkers runs on the main thread, and that no preference callback reaches the activity after pause.